The order list's result callback still calls helper methods that no longer match the shared UI utilities the other screens have moved to. These are `getListView()` on the pull-to-refresh list, `updateListState()` on the activity, and `ToastUtils.show(..., TYPE_INFO/TYPE_ERROR)`. The order screens, the web view fragment and the other order-list listeners already use the current names, so this callback should follow them. Its behaviour must not change. Footers should still be removed, the content or empty views should still show the same way, and the "no more orders" and error toasts should still appear.

The callback handles the result of loading a page of orders. It first removes the empty footer from the list, then branches on `r.getStat() == 1`. It either resets the "more" footer or clears `hasMore` and removes that footer. It stores `sinceId`, and then shows either the list or the no-order view. When there are no further orders it shows an info toast. On failure it shows an error toast if the adapter already has rows, and otherwise shows an error message with a retry listener. The trouble is the names it calls. The list widget's inner `ListView` is reached through `getListView()`, the content state is switched through `updateListState()`, and toasts go through `ToastUtils.show` with type constants. The sibling code now uses `makeToast` with `durationShort` and `durationLong`. That includes `LoadMoreClickListener`, `DeleteOrderDialogListener` and `ShowMessageTask`, so this file needs to line up with them.

I am renaming the calls and leaving the logic alone. The pull-to-refresh view exposes its wrapped list as `getRefreshableView()`, and I keep the cast to `ListView` so that `removeFooterView` stays the same. `activity.showContent()` replaces `updateListState()` in both the has-orders branch and the empty branch. I map the info toast to `durationShort`, which matches how `LoadMoreClickListener` shows the same "您没有更多订单了" text. I map the error toast to `durationLong`, which matches `ShowMessageTask` and the delete listener's error path. I will not restructure the footer or visibility handling, because the only aim here is consistency.

I still need to check that `showContent()` does what `updateListState()` did, switching away from any loading or error overlay, and does not also touch `listState`. I also need to confirm that `getRefreshableView()` returns the same list the footers were added to. A test should cover four cases: with orders, the list is visible and the no-order view is gone; with an empty first page, the reverse holds; the "no more" branch shows a short toast; and an error with existing rows shows a long toast instead of the retry view.